The request-path tests check JSON calls but never check that the web pages the app opens actually load. The banner's event page and the page linked from the app-version check could point at a server that does not answer. I want a test that loads both pages and confirms they return real content.

RequestPathTest currently drives calls through a helper that hands back JSON, and it waits for replies from the test's CoachServer. The URLs embedded in those replies are never fetched. One is the second entry of urllist from getLastAdvertisement with type 3, and the other is webUrl from getLastAppVersion. The app's web views open these through JsonHttpUtil.toServer, which probably rewrites the path onto whatever host coach.server names. A broken route would only show up on a device. So I am adding a small static page helper. It runs the URL through toServer exactly as the web views do, opens a plain HttpURLConnection, asserts a 200 status and reads the whole body with a Scanner. Robolectric's WebView would not really fetch the page, so that route would not test the server.

The test then checks that the event page contains "夏令营" and that the update page contains "1.0.0". Those strings presumably match what the test server serves. That still needs a look when I write the fixtures, along with whether urllist always has at least two entries. I need an added import for assertTrue, plus imports for HttpURLConnection, URL and Scanner.